The Dagger factory classes in com.zalmerix.app.di2, starting with ProvideFirebaseAuthFactory, implement and return types with unclear names like a.a.c_2 and call a.a.g.a for the null check. Their get() methods return a raw Object. Callers lose type information and have to cast. I want these factories typed against the standard Dagger and javax.inject types, so each one clearly provides its concrete type.

Today ProvideFirebaseAuthFactory implements a.a.c_2, and its get() returns Object even though it only forwards to provideFirebaseAuth(), which returns a FirebaseAuth. The non-null guard goes through a.a.g.a, and its message is "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as a.a.c_2<FirebaseAuth>. The intent is plainly Dagger's Factory and Preconditions.checkNotNull, so I'll use those directly. The class becomes Factory<FirebaseAuth>, get() gets the covariant return FirebaseAuth, and create() returns Factory<FirebaseAuth>. The null message stays word for word, and the behaviour stays the same: the module call still runs on every get().

I won't add an adapter around the old names. This same edit goes across the sibling factories in the package, such as ProvideExternalServiceFactory, ProvideRepositoryFactory and ProvideViewModelFactory, whose javax.a.a_2 fields become javax.inject.Provider. Any component that consumes create() with the old types still needs a look. A test should check two things: get() returns the module's FirebaseAuth, and a null from provideFirebaseAuth throws with that exact message.